After a user logs out, API requests sent through the shared HTTP client still carry the previous user's bearer token. The token is cleared from storage, but the header sticks. Requests made after log-out should carry no Authorization header, so the server treats them as anonymous and rejects protected calls with 401.

Both header-setting paths in ARHTTPClient read the stored "token" from TinyDB. They add "Authorization: Bearer …" only when it is non-empty. The client is a single static instance, so a header added during an earlier session stays on it. After log-out the token is an empty string, the branch is skipped, and the old bearer header keeps going out. The doc comment on addHeaders even describes this "leaves in place" behaviour.

The smallest correct fix is to remove the Authorization header whenever the stored token is empty, in both methods. That keeps header state tied to what is stored and does not depend on every log-out path remembering to clean up the client. I'm not recreating the client, because that could drop other configuration. The comment also needs updating to say an empty token removes the header. A test should log in, log out, then make a protected request such as "hcp/1" and check that it comes back 401.